If the mod's config file is empty, the mod ends up with no usable config instead of the defaults. If the file holds broken JSON, loading fails with a parse error that the fallback never catches. Either way the config goes bad over a simple file mistake. In both cases the mod should start with the default settings, and a file with a syntax error should be overwritten with a clean default config.

Right now loadConfig assigns `GSON.fromJson(reader, BorukvaFishConfig.class)` straight to INSTANCE, and only `IOException` is caught. An empty file makes Gson return null, so INSTANCE becomes null and later reads of fields like `enableCatfishSpawn` would probably fail. Malformed JSON makes Gson throw a `JsonParseException`, which is not an `IOException`, so the existing fallback (log, keep defaults, call saveConfig) never runs. The comment already says INSTANCE still holds the defaults at that point. I'll rely on that rather than building a new default object.

For the null case I'll use `Objects.requireNonNullElse(result, INSTANCE)`, which keeps the current defaults without an extra branch. For the syntax case I'll catch `IOException | JsonParseException` together so broken files share the same rewrite path. I won't rewrite an empty file, since defaults are fine and the file isn't corrupt. The comments need updating to match. The test should write an empty file, then a truncated `"enableCatfishSpawn": fals` file, and call loadConfig after each. It should assert `enableCatfishSpawn` is true both times, and that the file afterwards contains `"enableCatfishSpawn": true`, which shows the broken file was rewritten.